The main activity has compiler and lint noise. In the ad setup, an AdRequest is built and then never used, because the banner loads a request built just before it. Several findViewById calls also carry casts that are no longer needed. This is cleanup only: behaviour must stay the same while the warnings go away.

In onCreate, a request is built through a builder chain that ends in build(). Right after that, ad_View is looked up and a second `AdRequest adRequest = new AdRequest.Builder().build()` is created. Nothing reads it, since loadAd is given `request`. Dropping that one local changes nothing at runtime. I won't swap it in for `request`, because that request is probably set up on purpose with its own builder options, and the banner should keep getting exactly that.

The cast on findViewById for the SwipeFlingAdapterView in updateSwipeCard is redundant, as is the one for the BottomNavigationViewEx in setupTopNavigationView. Since the generic findViewById API, the return type is inferred from the assignment target. I still need to confirm that compileSdk is high enough for inference to work, which it probably is given the lint warning. No other files change alongside this, and I should check that this one compiles. There is no logic to test. The check is that the app builds, the banner still loads, and the swipe cards and top navigation still bind correctly.